Several fragment and activity methods in the player app have names that misdescribe what they do, which makes the wiring between screens confusing to read. In the topics screen, the flag that toggles section headers for the narrow collapsed layout is called "auto select". The story pane method is named for a listener although it takes a story queue, and the stories fragment's queue getter is named for "stories info". Rename these to say what they actually do, keeping the behaviour unchanged.

In TopicsActivity I call topicListFragment.setAutoSelect with the narrow-layout check at setup, with false when the list expands and with true when it collapses. Inside TopicListFragment that flag does no selecting. It only stores the boolean and passes it to adapter.setShowHeaders, right away (followed by notifyDataSetChanged) if an adapter exists, and when a new adapter is built on load. The name and the comment above the call point readers toward selection behaviour that does not exist. The method really says whether the list is in its narrow format, so I rename it setNarrow and reword the comment to match. ShowsActivity does the same toggle under the name setHighlighted, so I probably align that to setNarrow too for consistency.

The tablet onItemClick has the same problem. storyFragment.setStoryWithListener takes the story, a parent type, a parent guid and the list of sibling stories, which is a queue, not a listener. topicStoriesFragment.getStoriesInfo returns that queue. I rename them to setStoryWithQueue and getStoryQueue. Because these are shared APIs, every caller has to move at once: the Shows, Playlist, Story, YourPlaylist, Downloads and Topic activities. While I'm in those call sites, other misleading names are worth fixing in the same pass, such as restoreSelection being called from onSaveInstanceState. I still need to check whether that rename carries a behaviour difference.

I don't change the arguments: "TOPIC", selectedTopicGuid and the trailing false stay the same. Tests should check that the narrow flag still drives header visibility across expand and collapse. They should also check that selecting a topic story still hands the story pane the same queue. A clean compile across all callers catches any missed rename.